Several names in the Android side of the passenger app say the wrong thing or nothing at all, which makes the invitation and location code hard to follow. The JSON extension that reads an invitation's type is called just `t`. A location payload is called `td`. An Intent is named `builder`. A logging interceptor reads as if it were about login. A method name is declared as a channel. A preference setter is named like a yes/no query. I want clear, accurate names throughout, with runtime behaviour, channel and method strings, and JSON keys left exactly as they are.

In LocatorService, a real location fix builds a hash map named `td` holding booking_id, lat, lon and more. That map is set as the whole `vehicle_position` document for the booking, and a mocked fix writes only booking_id and an is_fake flag. When invitations arrive, the service walks a JSONArray and compares `currentInvitation.t()` with BOOKING_GET_INFORMATION_STATUS, BOOKING_IN_QUEUE_DETAILS and NEW_BOOKING_INVITATION. For a new invitation it builds what the code calls `builder` from `BookingInvitationActivity.createBuilder()...build(this)`. But that value is the Intent that gets extras and FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. The logic works. The names are the problem: `t` only makes sense if you already know the wire key, `td` is unclear, and `builder` hides the fact that the value is an Intent.

I'm fixing this with renames only. I'll call the extension `type()`, the map `positionData`, and the Intent `intent`. The JSON key stays "t", because that is what the payload carries. Only the Kotlin name changes, and `type()` keeps returning 0 when "t" is missing. I thought about wrapping the invitation in a small typed class, but that reaches into parsing and channel payloads, which this cleanup should not touch. The extension's import in LocatorService changes with the rename.

The same cleanup applies to nearby files, again without changing behaviour. In ManagerHttpRequester, `interceptorLogin` becomes `loggingInterceptor`. It is a BODY-level logger with the token header redacted and has nothing to do with login. In BookingInvitationActivity, `isPossibleViewNewInvitations` reads like a query, but it writes the accept-booking flag, so it becomes `setCompletedAcceptBooking`. In MainActivity, `CHANNEL_VIEW_INVITATION` is compared against `methodCall.method`, so it is a method name and becomes `METHOD_VIEW_INVITATION`. Its value stays "view_invitation", so the Dart side needs no change. The `p1` lambda parameter becomes `result`. Any other callers of `t()` elsewhere in the project still need a look, since the old name will no longer compile.

The edge cases are about keeping semantics identical. The invitation loop must still check each element against every type on its own. It must still forward type-6 entries only while the booking is in the queue. It must still clear "flutter.is_completed_accept_booking" before opening the invitation screen, and only when a new invitation may be shown. The default value of the renamed preference setter and its three call sites in onCreate, onDestroy and onBackPressed must pass the same booleans as before.

For tests, a unit test on `type()` should pin down that it returns the integer under "t" and 0 when the key is missing. A routing test over a JSONArray should check that each type reaches its own event channel, and that a queue-details entry is skipped when `isBookingInQueue()` is false. The MainActivity handler should still respond to the literal "view_invitation" method name. A clean build confirms no old identifier is left.